Several view classes use cryptic abbreviations for local variables and parameters: `p`, `rec`, `prod`, `ir`. They make the click handlers and setters harder to read and review. Give them full descriptive names across these views, with no change in behaviour.

In ProductButtonsView, the click listener stores `getProduct()` in `p` and checks `p.getSession()` to choose between the collection picker and sign-in. `setProduct(Product p)` assigns `product = p` and then calls `want.setQueryable(product)`, which reads the field. The recommendation and image-representation views use `rec`, `prod` and `ir` in the same way. I'll spell each one out: `product`, `recommendation`, `imageRepresentation`.

The one trap is in `setProduct`. Renaming the parameter to `product` shadows the field, so the assignment has to become `this.product = product`. The later `want.setQueryable(product)` then uses the parameter, which holds the same value as the field by then, so nothing changes. In the listener, the new local `product` is an anonymous-class local and doesn't clash with the field. No test should change. I'd still check that the session branch and intent extras behave as before, and I'll look over the other views for the same abbreviations.